The job tests that drive the app's screens through their view models read awkwardly. Their shared base class is named after the building, although it really stands up the whole app for a test. One helper fetches both plain dependencies, such as the settings repository, and screen view models built from navigation arguments. Another helper's name does not say which lifecycle state the screen ends up in. I want the reservation job tests, and the other job tests, to say plainly when they open a screen, when they only fetch a dependency, and that the screen is resumed. None of the jobs should change what they check.

Today ReservationJobsTest extends BuildingJobTest. Each screen is obtained with koinGet<SomeViewModel>(arguments) and then passed through shown() before the test drives it. The same koinGet is also used for repositories elsewhere. For example, ForumJobsTest calls koinGet<SettingsRepository>().autoRefresh() and InviteJobsTest calls koinGet<SettingsRepository>(). So one name covers two different acts. The first is building a screen's view model from a navigation bundle, as happens with navigation.last().arguments. The second is pulling a singleton out of the container. The word "shown" also leaves unclear how far the lifecycle is driven.

I am splitting those roles in the base class, which I am renaming to AppJobTest because it sets up the app, not a building. Dependencies come from koin<T>(). Screens come from screen<VM>(arguments), and putting one into the foreground is an explicit resumed(). I prefer this to keeping koinGet and adding an optional flag. With a flag, every call site would still hide whether a screen or a service is meant. I also prefer it to folding resumed() into screen(). Some screens are deliberately created without being driven. ForumListsViewModel is constructed with an empty Bundle and queried for userForumPermission and its forum list types. MenuViewModel and EventListsViewModel are read for their tabs or menu items. Those call sites must stay plain screen<...>() with no resumed().

The edge cases are about arguments. productDetail takes a nullable Bundle. CreateEditForumItemViewModel is opened with a literal null. Other screens take no arguments at all, such as ProductListViewModel and MyReservationListViewModel. So screen needs to accept a nullable bundle and also work without one, just as koinGet did. The watched() calls on productDetail and adapterReservationFrames, and the observeForever on errorEvent, stay as they are. resumed() has to return the view model itself so that apply { ... } and the chained calls keep working.

Beyond this file, every job test that extends the old base class needs the same mechanical rename. That includes ForumJobsTest, InviteJobsTest and EventJobsTest, and probably more I still need to check. The base class itself has to provide the new helpers and drop the old ones. I need to search for any leftover koinGet or shown() so that nothing still compiles against names that no longer exist.

The tests themselves are the check. bookAMeetingRoom should still reach destination 1300 from the product list and then 1305 for the additional info. The edit flow should still go from my reservations to destination 28 and on to 1309. No assertion or server expectation should change. What I want pinned down is that a resumed screen behaves exactly as a shown one did. Screens that are only constructed must still load their data without being resumed.